GridPowerAdapter's field that holds each cell's view ids is misspelled, and the class doc repeats the misspelling. In the code that hides or shows a cell's parent, the local holding the view's parent has a vague generic name. Readers searching for "resource" miss the field, and the vague local makes the parent-visibility logic harder to follow. This belongs with a wider naming cleanup across the UI helpers, where misspelled or meaningless identifiers get names that say what they hold. Behaviour must stay exactly the same: same rows, same cells, same visibility rules.

The adapter keeps the per-cell view id arrays in a private ArrayList<int[]> named resoureIds. The constructor assigns arrayIds to it, the row-building code copies it into the local "to" and loops over its size, and the class Javadoc names it too. All of these use the misspelling. In the branches that toggle a cell's parent to INVISIBLE or VISIBLE, the result of v.getParent() goes into a local called object, then is cast to View parentView. The name says nothing about what the value is.

The fix is a pure rename. I change the field to resourceIds everywhere it appears, including the doc comment, so the documentation and the code agree. I name the local parent, because that is exactly what getParent returns. I keep the Object-typed local with its null check and cast as they are rather than folding them into a direct View cast. That keeps the change free of any behaviour question, which fits the rest of the cleanup. The other files in the same pass get the same kind of renames, such as etViews to validatorButtons and OFFSET_RADIO to OFFSET_RATIO. The field is private, so nothing outside this class can refer to it, and the rename needs no other edits. Reflection-based lookups in the adapter use the names in columnName, not this field's name.

Since nothing observable changes, a test only needs to confirm equivalence. Use a list whose length is not a multiple of columnNum, so the last row has empty cells. Check that the filled cells get their values and that empty cells' parents go INVISIBLE. Also check that a recycled row with a full set of items makes those parents VISIBLE again. The project compiling cleanly is the main check for a rename like this.